Loader ids are bare numbers scattered across fragments, adapters and the login activity. The retry button in the login init fragment hardcodes 1345, the same id the activity uses for the server device lookup. Nothing ties these numbers together. If one copy changes, the retry silently stops reaching the right loader. Each loader's id should be defined once, next to the loader, and referenced everywhere.

Today the retry button's click handler in LoginInitFragment calls LoaderUtils.restartLoader with the literal 1345, and only when deviceRestLoaderCallbacks is set. LoginActivity calls initLoader with that same literal for the server lookup, and uses 1344 for the local device loader. The callbacks run their work based on the id. A mismatch would not fail loudly: the restart would just start an unrelated or empty loader. The same pattern repeats elsewhere, for example 1332, 1333 and 1335 in PointageEleveFragment, 1346 and 1347 in the synthese adapter, and 1348 for previous days. Some comments even repeat the numbers.

I'll give each loader class a LOADER_ID constant and reference it at both the restart site and the switch case. Here that means DeviceRestLoader.LOADER_ID, plus its import in this fragment. A single central registry of ids would also work, but keeping the id next to the loader puts it where a reader looks. The constants must be compile-time ints so they still work as case labels, and they probably should keep the old values. They must stay distinct where loaders share a LoaderManager, such as the 1344 and 1345 pair in the activity. Comments that quote the numbers get reworded. A test should check that the fragment's retry reaches the same loader id the activity initialises.